ImageUtils is hard to read and depends on the wrong libraries. It builds observables directly from RxJava's internal ScalarSynchronousObservable class. It waits for views to be measured through a class from the Play services internal safeparcel package. Its operators are called under one-letter names whose meaning is unclear. The same pattern shows up in other screens and services.

The goal is for these helpers to behave exactly as they do now but use only public RxJava, RxBinding and Picasso APIs, plus the current logging utility. A simple helper for blurring a bitmap is also wanted.

Every view-dependent helper in ImageUtils uses the same chain. getPaddedImageUrl, loadImageCropped, observeViewWidth, getImageUrlObservable and loadImageWhenSized each wrap the view in a ScalarSynchronousObservable. If the view's width is above 0, it passes straight through. Otherwise the code calls SafeParcelWriter.a with a Func0 that returns true, and then .f() and .c(...) to re-emit the view. Downstream it uses .e, .c and .b for mapping, subscribing and side-effect logging. From how the calls are used, that helper is a pre-draw listener: it waits for the first pre-draw event and then emits the target. The one-letter calls stand for flatMap, first, map, subscribe and doOnNext. Nothing in these names tells a reader that, and relying on rx.internal and a Play services internal class ties the code to details those libraries do not promise to keep.

I want to change only the spelling, not the behaviour. Observable.just(view) replaces the internal scalar constructor. RxView.preDraws(target, () -> true).first() gives exactly "wait for one pre-draw, let the draw proceed, then stop listening." flatMap, map, subscribe and doOnNext take the place of the short names according to their role. preloadImage changes in the same way: Observable.defer around the blocking creator.get(), Observable.error on IOException, subscribeOn(Schedulers.io()), and Picasso's fetch() in both the null-bitmap and error branches. Logging moves to LogUtils in app.util.common, whose method is called discardConcat. That name is unclear, but it is the current entry point with the same two-argument form.

I considered putting the measure-wait into one private helper, because five methods repeat it word for word. I am keeping the inline form for now so that each method reads one-to-one against its current logic and the migration stays easy to review. Pulling it out can come later.

The edge cases are the ones the existing condition already covers. Only getWidth() > 0 is checked, so a view with width but no height skips the wait, and the generators then set only positive dimensions. When a view is never drawn, the chain never emits. Using first() ensures the pre-draw listener goes away after one event instead of firing on every frame. In preloadImage, the bitmap can be null as well as the call throwing, and both paths fall back to a network fetch.

The blur helper is a cheap scale-down to an eighth and a filtered scale back up. Math.max(1, ...) is needed so bitmaps narrower or shorter than 8 pixels do not ask createScaledBitmap for a zero dimension. It takes a Context for API symmetry, although nothing in it uses one.

The same internal references probably appear elsewhere. MessagingService, EditProfileFragment (RxTextView and the analytics screen call) and TipPresenter all need the same public-API treatment in step, and the remaining usages across the project still need a look. For tests, I would check the following. A measured view emits its URL synchronously. An unmeasured view emits only after a pre-draw. observeViewWidth reports the measured width. preloadImage falls back to fetch on an offline cache miss. blurBitmap returns a bitmap with the original width and height, including for 1×1 input.